The appointment-rules tests have drifted from how the appointment form now behaves. The helper phone check only applies once the user answers "yes" to needing a helper. The per-trip booking deadline is now enforced at the moment a trip is chosen, not only on submit. The tests should follow these flows so they check the real rules instead of failing or passing for the wrong reason.

In the missing-fields test, the test picks a route and then clears mEtHelperTel expecting the "helper tel missing" toast. The form probably hides the helper name and phone fields until ll_need_helper is set to yes, so that toast may never fire. I'll pick option 0 on ll_need_helper before touching the phone field, so the required-field check on the helper phone is actually reached.

In timeLimitsWarnAndRefuse, the flight's apmLimit (3 days) is set before the form opens, and the test expects the slow-date-limit toast only on submit. The form now probably refuses the trip as soon as it is picked. So I'll first check the route-limit warning icon with the original trip. Then I'll tighten F0101's apmLimit and choose the flight again. The latest toast should be appointment_slow_datelimit_tips and mTvDeaprtureFlightNo should be cleared. The final submit should then complain about the missing flight number and add no appointment. I take the apms count snapshot right before that submit, so it measures only that action. This pins down both parts of the rule: a trip past its deadline gives the warning and is cleared, and a form without a trip cannot be submitted.